When the cloud game's idle float ball is tapped, the control panel opens, but analytics logs it as a generic float-menu-open event. Cloud-play analytics should record this tap as its own cloud idle-ball view event. That way cloud-game ball usage can be measured apart from other float menus.

In CloudGameHelper2 there are two paths that make the sq_cloudplay_ctrl_panel_float view visible. One is inside the custom float view's click handling. The other is a lambda listener. Both then call GGSMD.reportFloatMenuOpen(), and the first sits next to a comment saying it reports how many times the feature is opened. That shared event mixes cloud idle-ball taps with other float menu opens. I am switching both call sites to GGSMD.reportCloudIdleBallView(). This fits the wider reporting cleanup, where other callers move to more specific names, such as reportH5GameStartPageView and reportDownloadStartClick.

Both paths need updating. If only one changes, the count splits across two events. I will keep the visibility logic and the empty clickable listener as they are. I still need to confirm that reportCloudIdleBallView exists on GGSMD with no arguments, and check whether reportFloatMenuOpen has other callers before anyone removes it. A test should confirm that each open path fires exactly one new event and no longer fires the old one.